BNTextView reads its processType attribute by a hard-coded index of 0 in the styled-attribute array. That only works while processType stays first in the attribute list. If the declared attributes change, the view quietly picks up the wrong value. Lookup should be by the attribute's own identity.

Right now the constructor calls context.obtainStyledAttributes with Styleable.ATTRIBUTES and then reads getInt(0, 0). The resulting type is matched against ProcessType.values() by code. If nothing matches, processType stays null and setText falls back to DEFAULT. The 0 is a bare position: it assumes processType is the first entry of whatever array Styleable.ATTRIBUTES holds. That assumption breaks silently as soon as another attribute is declared before it or the array is reordered. The generated R.styleable.BNTextView_processType index is kept in step with the declared styleable by the build, so I'll read with that and import com.solvalix.calender.R.

For that index to line up, the array passed to obtainStyledAttributes has to be the matching generated R.styleable.BNTextView array. Styleable.ATTRIBUTES probably needs to point at it, or be replaced by it. I need to check that file and the attrs declaration. The default of 0 stays. A test should inflate the view with each processType value and confirm the matching ProcessType is chosen, and that a missing attribute still falls back to DEFAULT.